When a face is wider than it is tall, the face crop starts too low. For a face near the bottom of the frame, the crop can then reach past the frame's bottom edge. The crop should be inset evenly top and bottom, so it stays inside the face box and inside the frame.

The crop in FaceAnalyzerBase shrinks the face rectangle by two insets. rx comes from paddingFactor and the face width. ry comes from verticalPaddingFactor and the face height. The left edge moves in by rx, the width shrinks by 2·rx, and the height shrinks by 2·ry. The top edge, however, also moves in by rx. So when rx is larger than 2·ry, the crop's bottom edge (top + rx + height − 2·ry) falls below faceRect.bottom. For a face touching the frame's foot, that runs outside the bitmap. How BitmapCropper handles that still needs a look. Either way the crop is off-centre vertically.

The fix is to offset the top by ry, matching how the height is reduced. I will also correct the comment, since it wrongly tied the top edge to horizontal padding. A test should use a wide face low in the frame, RectF(100, 280, 300, 400) in a 400-high frame. It should assert that the cropped height is 72, which pins the vertical inset. Running analyze on that face also checks that the crop ends within the frame.